Logging setup in LogConfig is built against a configurator class and methods with unclear names, so nobody can tell which setting each call controls, and it likely won't line up with the published android-logging-log4j library. Logging should be configured through that library's documented API with the same settings as today: file location, levels, pattern, size limits, flushing and backups.

Right now configLog builds a configurator of type b and feeds it through one-letter overloads. b(filePath) sets the file. a(Level.DEBUG) sets the root level and a("RTCEngine", Level.ERROR) a per-logger level. a(String) sets the pattern, a(oneLogFileLength) the file size and a(true) flushing. a(backupSize) sets backups, and a bare a() applies everything. Because several calls share the name a, which setting each one touches depends only on argument types, and two numeric calls like oneLogFileLength and backupSize are easy to confuse. I'm switching to the library's own configurator and naming each setter explicitly, keeping the same values and order and ending with configure(). The default path under getFilesDir() when filePath is empty stays as is.

I still need to check that oneLogFileLength and backupSize have types that fit setMaxFileSize and setMaxBackupSize. I also need to confirm the build depends on the real library rather than whatever supplied de.a.a.a.a.b, and look for other places that import that class. A test should confirm that after configuration the log file appears at filePath. It should also check that the root logger is at DEBUG, that RTCEngine only emits ERROR, and that rolling follows the size and backup limits.